The base fragment and the menu classes have had their hooks renamed: onPreShow is now onSwipeRight, the message hook is now handleMessage, the per-slide menu hook is now onOrderUpdated, and ActionMenu now uses add and onClick. SlidesFragment still overrides and calls the old names, so it no longer builds against them. Its overrides would also stop being called.

SlidesFragment should go on behaving exactly as before under the new names:
- forward messages to its slides
- pass the menu down to its slides
- offer the "map on" action when the map preview is off
- close itself on a back swipe from the first slide

SlidesFragment overrides two hooks from BaseFragment2 and calls one on its slide type, and all three are now renamed. In onMessage it drops messages while adapter is null, then passes each message to every slide that is a BaseFragment. The menu method passes the menu to each slide through onItemSelected. That loop casts without an instanceof check, so any slide that is not a BaseFragment throws a ClassCastException there. When the stored mapSource is -1, the same method adds a "map on" entry through menu.addAction with an onAction listener. onPreShow calls goBack when the pager is on item 0 and otherwise moves back a slide.

The base class now names this back-swipe hook onSwipeRight, and its siblings have moved with it. If I left onPreShow in place, the @Override would fail to build. Without @Override it would silently stop being called. So I rename rather than keep shims.

The new names are handleMessage, onOrderUpdated, menu.add and onClick. onOrderUpdated is an unclear name for a menu hook. I follow it anyway, because the slides define it. I still need to check that every slide subclass and any remaining callers of the old names are updated too. I keep the null-adapter guard, the unchecked cast and its comment, and the mapSource == -1 test as they are, and only correct the comment's reference to handleMessage.

A test should pin down these behaviours:
- handleMessage reaches only BaseFragment slides.
- handleMessage does nothing while adapter is null.
- onSwipeRight on item 0 calls goBack.
- The "map on" action appears only when mapSource is -1.